The model classes, LostSeatItem among them, mark their JSON field names with the project's own `json.JsonName` annotation. Gson does not read that annotation. These classes need to serialize and deserialize through Gson under the same JSON keys they use today, so payloads keep matching the API contract.

Right now LostSeatItem imports `json.JsonName` and puts it on seatSelections, isChargeable, originalFlightId and targetFlightIds. Gson ignores that annotation, so any mapping it does falls back to the Java field names. Those happen to match the keys here, but other classes probably differ, and the annotations would silently stop mattering. The fix is to swap in Gson's `SerializedName`, keeping each key string exactly as it is. I keep it as an import in this file, in the same style as FareFamilyDictionaryItem and CurrencyDictionaryItem. Other classes use fully qualified annotations, and one uses an unclear `ci.c_2`. All of them get the same treatment.

The Boolean isChargeable keeps its three states. Gson leaves an absent key as null, which fits the comment saying equals tells null and false apart. The build needs Gson on the classpath, and any leftover uses of `json.JsonName` still need a look. A test should round-trip a LostSeatItem through Gson. It should assert the exact key names, check that null isChargeable stays null, and check that lists survive intact.